The two printer-protocol task base classes each keep a field holding the cumulative page count the printer last reported, but the names give no hint of that. One is called lastPage2 and the other lastPage3, as if they were numbered variants of something. Subclasses such as the B16, B21, B32 and P1 print tasks read and write these fields directly, which makes the progress-handling code hard to follow. I want the field to carry one descriptive name that says what it holds, the same in both hierarchies, with no change to behaviour.

Today ProtocolV3PrinterTask declares a public volatile int lastPage3, and ProtocolPrinterTask declares a public int lastPage2. Each holds the cumulative printed-page count from the last progress frame. When a frame arrives, the page count is decoded big-endian from bytes 4 and 5 of the response. If it differs from the stored value, the difference gives the number of pages to consume, and the stored value is overwritten. The field is reset to zero at job start and in processImageResponse. The suffixes 2 and 3 tell a reader nothing. They only loosely echo which protocol base they live in, and that is unclear from the code itself.

The fix is a pure rename to lastReportedPage in both base classes. The javadoc on the V3 field already reads "Cumulative printed-page count last reported by the printer for this job," so the new name just says what that comment says. I'm using the same name in both hierarchies on purpose. The field plays the same role in each, and a shared name makes the parallel logic in the subclasses easier to compare. I thought about pulling the field up into BasePrintTask. That is a structural change, though, not a naming one. One field is volatile and the other is not, and I'd rather not decide threading semantics here. So each class keeps its own declaration and its modifiers exactly as they are.

Since the fields are public and subclasses reach them through this.lastPage2 or this.lastPage3, every use has to move together or the build breaks. In the V3 base, that covers the job-start reset inside the stateLock block, both waitProgress paths (the normal one and the pause one), and the reset in processImageResponse. In the V2 base, it covers the reset after sendStartJob, waitProgress, and processImageResponse. In the subclasses, B21PrintTask2, B16PrintTask2, P1PrintTask and B32PrintTask all compare, subtract and assign the field. Comments that name the old field also need updating, so the explanatory text stays true. Examples are the one about consuming "only the change since lastPage3" and the P1 note that the field "still takes the new value" when the counter goes backwards. I'll still search the rest of the project for any other reference, including reflection or tests that might name the field as a string.

The log messages keep their literal text "lastPage:" and "设置lastPage:". Anyone grepping existing device logs keeps the same markers, and only the value printed comes from the renamed field.

Behaviour has to stay identical, including edge cases I'm not fixing here. A lower page number gives a negative difference, so no pages are consumed, but it still becomes the new reference. The high byte is taken signed, since it isn't masked. The pause path in the V3 class still calls pageTask.consume() without the null check the main path has. None of that changes.

There isn't really a new test to write for a rename; compilation across all subclasses is the main check. Existing progress tests, if there are any, should still pass. A useful check would feed a frame reporting page 5 after page 3 and assert that two pages are consumed and the field reads 5. It would also confirm that processImageResponse resets the field to 0.